Profile's parse override `a(CodedInputByteBufferNano)` declares its return type as `fmu`, a name that does not resolve to any usable message type here. The parser should instead return the nano protobuf message base type, so the class compiles and matches its sibling message classes.

Right now `Profile.a(CodedInputByteBufferNano)` is marked `@Override` and returns `fmu`. The class already imports the nano runtime types it needs (`CodedOutputByteBufferNano`, `ExtendableMessageNano`, `InternalNano`, `WireFormatNano`). `fmu` is none of these, and what it refers to is unclear. The method is the mergeFrom-style loop that reads tags. A scalar tag overwrites the stored value and a repeated array tag appends to it. For `@Override` to hold, the return type has to match, or be a covariant subtype of, the parent's parse method. The natural base type is `com.google.protobuf.nano.MessageNano`. So I'll import `MessageNano` and declare the method to return it.

I could return `Profile` itself, which is covariant and more precise. I'm keeping `MessageNano` so the signature matches what I'm giving `IdList`, `Record`, `Constraint`, `Option`, `Descriptor`, `Element` and `Annotation2`, which have the same `fmu` return. The body stays as it is. Any callers that stored the result as `fmu` probably need a look. The check that matters is that the class compiles with the override in place, and that parsing a `Profile` still returns the same instance filled from the input.